The UI test helpers in AppTest, tap and tapOnly, click a node without first bringing it into view. On screens that scroll, such as the gear detail screen with its light, colour, identify/reset and address/groups/fade cards, controls lower down can sit off-screen. The click then misses or fails. Tapping by text or by exact match should work wherever the element sits in a scrolling layout. Tests should then not need scroll handling of their own.

At present, tap waits for the text, picks the node at the given index from onAllNodesWithText and calls performClick, then waitForIdle. tapOnly builds a matcher for a clickable node, inside or outside a dialog, waits up to 30 seconds for a match, and clicks the first one the same way. Neither scrolls. The gear detail tests call these helpers for things like "Identify", "Reset", "Tap to change" and "Apply colour". Those probably fall below the fold on a long detail screen. The clicks would then land on nothing or be flaky.

I'll pull the click into one shared helper that takes a SemanticsNodeInteraction. It calls performScrollTo, then performClick and waitForIdle, and both tap and tapOnly route through it. performScrollTo throws when the node has no scrollable ancestor, which is true of many buttons and of most dialog content. So I wrap it in runCatching and still click either way. I could add a separate scroll-aware tap variant, but then every test would have to choose between them. Doing it in the one shared path keeps the existing call sites unchanged. The new gear tests' slider helper does the same scroll-then-act for SetProgress, so the approach stays consistent.

One edge case: runCatching also swallows real errors raised by performScrollTo. The click that follows will still surface a missing node, so that's acceptable. The gear detail jobs, J21 to J27, are what should pin this down. Tapping the lower cards, the fade-time picker and "Apply colour" has to reach the fake gear, and the existing tests that tap things not in a scroller should keep passing.